Asking a freshly opened zip container for a directory's total size can fail. It fails when the entry table has not been read yet, and it also fails when the path is not in the tree. A missing directory should simply total zero, and a fresh container should report the true size.

The total-size routine in EntryContainer calls listDirectory and loops over the Enumeration it returns. listDirectory is documented to return null when the path is not found, but the loop calls hasMoreElements without checking for null. So a path that is not in the tree probably throws instead of returning zero. listDirectory also walks directoryTree directly, so on a container that has not loaded its entries yet the tree is probably empty or unset. A call like zc.totalSize("docs/", false) made straight after opening would then give a wrong answer.

I'll call ensureLoaded at the top of listDirectory rather than in each caller, so every lister gets a populated tree. I'll also treat a null enumeration as empty in the size loop rather than change listDirectory's null contract. The test should pin down two cases. A total of 7 for "docs/" as the very first call on a fresh container. A recursive total of 0 for "nothing/".